The action bar calls in PayApplyActivity use cryptic one-letter methods such as mActionBar.b(false). It is hard to tell what they toggle, and so the bind-phone and apply steps are hard to check and maintain. The goal is for these calls, and the matching ones in the other activities, to use the readable support ActionBar API names while behaving exactly as they do now.

Right now showAccountStep calls mActionBar.b(false) when userInfo.tel is empty, before it swaps in BindPhoneFragment. Otherwise it calls b(true) and swaps in RebateCoinApplyFragment. showAlipayStep calls b(false) on both branches, one with BindAlipayFragment and one with PayApplyFragment. Several of the other activities use the same pattern: a(true), b(), then a title call and b(true). Matching those against setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle shows that the boolean b(...) corresponds to setDisplayShowCustomEnabled. So each b(flag) here maps directly to setDisplayShowCustomEnabled(flag), keeping the same argument.

I only rename the calls. I keep the true and false values exactly as they are, including showAlipayStep passing false on both branches, because that is current behaviour and not something to reinterpret during a rename. The dependency noted in the comment, that showAlipayStep reads userInfo after showAccountStep, stays as it is. Every other activity on BaseSwipeBackActivity that uses the short names has to be converted at the same time so the project compiles consistently. A test should check that the custom view is hidden on the bind-phone step and shown on the coin apply step.